The car check-up screen is fragile. It crashes when the device has no Bluetooth adapter and the user taps start. It crashes when the connected device lacks the expected 0000ffe0 service. It can also crash when reply data arrives before a frame has begun, or when connection status is updated from a Bluetooth callback thread. The status text freezes the UI for a second at each step. The score keeps dropping across repeated checks instead of starting fresh. The screen also keeps receiving broadcasts after it is closed. Checks should run reliably, repeatedly, and without hangs.

The start handler in widgetClick switches the adapter to its started state and then begins scanning, or, if a connection already exists, resends "atinl\r\n" through the 0000ffe0 service. Nothing checks mBluetoothAdapter first, so a phone without BLE support probably fails with a null pointer somewhere in the scan path. I want to stop before touching the adapter UI at all and show a short toast saying the device doesn't support Bluetooth 4.0, so the list never flips into a started state that can't progress.

The score field mark starts at 100, and its own comment admits that only onReceive subtracts from it and nothing resets it. A second check therefore starts from whatever the first one left. Each start click already builds fresh mDeviceList and nameList inside the accepted branch, so that is the natural place to set mark back to 100. I'll also update the field comment so it stays true.

Both the reconnect branch in widgetClick and onServicesDiscovered call mBluetoothGatt.getService(...) and immediately call getCharacteristics() on the result. A peripheral without that service gives null. In the click handler I break out of the switch case. In the callback I just return. I'm not adding an error message there yet. The status text will sit at "正在初始化", which is wrong but not a crash. That behaviour is worth revisiting separately.

Threading is the main cause of the instability. onConnectionStateChange runs on a binder thread but calls tv_sm.setText directly, which Android rejects. I'll wrap it in runOnUiThread like the other updates. The two Runnables already posted to the UI thread call Thread.sleep(1000) between "连接成功"/"正在初始化" and "初始化成功"/"正在检测". That blocks the main thread, and the first label is probably never drawn at all. I'll use tv_sm.postDelayed with the same 1000 ms delay instead. One edge case matters. Within that second something else may have changed the text, such as a new start click or a later stage. So the delayed Runnable only advances the label if the text still equals the one it set. I considered keeping a Handler and calling removeCallbacks on each new click. The text comparison is simpler and covers every path that writes tv_sm without my having to track them.

In onCharacteristicChanged the frame buffer is created only when the opening message arrives. Any other message is appended directly, so a notification arriving mid-frame, or before the first opener, hits a null buffer. Guarding the else branch with buffer != null just drops those orphan fragments. That fits the existing rule that only messages after the opener are kept.

mGattUpdateReceiver is registered through LocalBroadcastManager somewhere in the activity. I still need to confirm where. It is never unregistered, so I'll add onDestroy to unregister it before calling super. If registration actually happens in onResume, the pairing should move to onPause instead, so I'll check that. For tests, I'd pin down several things. Two consecutive start clicks should each begin at mark == 100. A null adapter should show the toast and leave the adapter unstarted. A GATT without 0000ffe0 should not throw. A mid-frame notification with no buffer should be ignored. The status label should still advance after one second when untouched, and should stay put when something else changes it first.